DesKey ignores the offsets it is given. Its constructor always reads the 56 key bytes from the start of the source array, and copyKeyTo always writes them to the start of the destination. A key that sits partway into a larger buffer gets the wrong bytes, and output can overwrite data the caller meant to keep. Both should honor the offset they receive.

Right now the DesKey constructor takes source and sourceOffset but calls System.arraycopy with a source position of 0. So sourceOffset has no effect, and the key field is filled from the first 56 bytes of source. copyKeyTo has the same mistake on the write side: it accepts destinationOffset but copies into destination starting at 0. Any caller that packs keys into a shared buffer gets wrong key material, or clobbers the front of its output buffer. The fix is to pass the offset as the arraycopy position in both places and to reword the comments so they require 56 bytes counted from the offset. I'm not adding a separate bounds check, because arraycopy already throws when the range runs past the end of the array, and that matches the documented contract.

Callers that always pass 0 behave exactly as before. Callers that pass nonzero offsets will now see different results, so their call sites probably need a look, in case any of them relied on the old behavior. A test should construct a DesKey from a buffer with a nonzero offset and check that getEncoded or copyKeyTo yields the bytes at that offset. It should also copy into a larger destination at an offset and confirm the bytes before the offset are untouched. Finally, it should check that a source or destination shorter than offset plus 56 still throws.